The index-rebuild action in AnalyticAction reports "success! please goback or close this window." even when index creation throws or the log directory is missing. The user then sees a misleading success message next to the error. The success text should appear only when the index really was rebuilt, and index failures should be reported to the user.

Right now, if logfile exists, the action calls indexer.creatIndex with the index file, log file and lock file taken from ConfigLucene. Any exception there is only printed with printStackTrace, and the user gets nothing. If the directory is missing, the action writes "no find log directory:" plus the absolute path. In both cases control falls through to the final print, so the success text always goes out. The comments in the code even say this outright. I could add a success flag and check it before the final print, but returning early from each failure path is simpler and matches the flat shape of the method.

In the catch, I keep the stack trace, write "create index error:" with e1.getMessage() to the response, and return. The missing-directory branch also returns after its message. The comments need updating to match the new behavior. getMessage() can be null, which would print "null", but that still reads as an error.

A test should check three cases: a successful index run prints only the success text, an exception from creatIndex prints the error and not the success text, and a missing directory prints only the directory message.